The Robolectric test classes each repeat the same six-assertion block to check that a click or a closed interstitial opens ViewSchemeActivity with the expected title, ministry, url, id and hUrl extras. Several of them also repeat a private helper that opens a screen from the home drawer. This duplication makes the tests noisy, and any change to how a scheme is opened has to be edited in many places. The tests should state each expectation once, in a single shared way.

In HomeScreenTest, two tests end with the same block. One is the important-schemes card click, which expects t38 with the NPS URLs. The other is the SchemeAdShowCallback onAdClosed test. Each block takes the next started activity from shadowOf(home), asserts its component class is ViewSchemeActivity, then asserts the five string extras one by one. SchemeListsTest and NewSchemesTest have the same block. Both of those also carry their own openFromDrawer that launches home, fires performIdentifierAction on the nav_view menu and follows to the target screen. The fix is to move both pieces into the existing Screens helper class, which already holds launch, follow and cards. That way every test shares one definition.

For the scheme check I prefer a plain static assertion that takes the intent and the five expected values, over a matcher or a value object. It keeps the call sites one statement long, and a failure still points at the specific extra through assertEquals. Argument order matters here, because id comes before hUrl while NewSchemesTest used to assert hUrl before id. Each call site must pass the values in the helper's order. Empty strings, like the "" hUrl for HRIDAY, need to stay exact expectations and not be treated as missing. The drawer helper takes the home activity as a parameter so callers decide how home is launched. Screens then needs the NavigationView import and assertEquals, and the test classes drop their now-unused Intent and NavigationView imports. The existing assertions stay the same; only where they live changes.